The genetic algorithm class carries small bits of clutter: a variable declared, then assigned on the next line, a stray double semicolon, a StringBuilder used just to print one line, and casts to double that do nothing. We want this tidied so the code reads plainly, with no change at all to selection, printing or graph output.

In getRoulletteWheelWinner, rand is set to 0.0 behind a doubled semicolon and then overwritten by random.nextDouble() on the next line, so I can declare and initialise it in one step. When printBestGenome is on, the best chromosome is printed through a new StringBuilder that is appended to once. A plain "Best : " plus printChromosome() prints the same text. The three updateGraphValue calls cast BEST_SO_FAR, MEAN_FITNESS and GLOBAL_DIVERSITY to double. The fields are probably already double, and a double parameter would widen them anyway, so the casts add nothing.

One case needs care. If updateGraphValue has an overload whose last parameter is not double, dropping a cast could pick a different method. I still need to check the output type's signatures and the declared types of those three fields. The sibling files get the same tidy-up, and none of it should change behaviour. A test only has to confirm that the "Best : " line and the graph values come out unchanged for a fixed random seed.